The shared progress helper on the base activity is held in a field called `listenerHolder`. It only shows and dismisses the "waiting" progress dialog, so the name misleads anyone reading the settings image sync or the register screen. It should be renamed so that what it holds is obvious.

`BaseActivity` declares `public final ProgressHelper listenerHolder = new ProgressHelper(13)`. Callers use it only to call `show(activity, getString(R.string.waiting))` and to read its `dialog` for dismissal. The places that do this include `ImageSyncTask`'s pre- and post-execute handling for `SettingsActivity` and `MainActivity`'s `showProgress`/`hideProgress`. Nothing about it relates to listeners, so I'm renaming the field to `progressHelper` to match its type. I could add wrapper methods on the base class instead, but a plain rename keeps the change small and leaves behaviour alone.

The field is public, so every access in the project has to move with it. That covers the two `ImageSyncTask` branches and the `MainActivity` methods, and probably more callers that still need a search. A missed reference breaks compilation, which makes the rename easy to check. Behaviour must stay identical. A test should confirm that the progress dialog still appears before the image sync runs and is dismissed afterwards, including when `dialog` is null.